The direct update does not react when the update policy changes. It prepares or installs an update only when the repository's own UI state or the update's progress changes. A policy change alone, such as a newly offered or required update, is ignored until something unrelated moves. The update should be re-evaluated as soon as the policy changes.

Today the repository's side of the combined direct-update state, `state`, is just `uiState`. The collector for CoroutineTask kind 3 (now CollectorBlock) runs only when that value or the record's DirectUpdateState emits. Yet it decides what to prepare and install through `pq.currentUpdate()`, which probably depends on the policy. If `policyFlow` changes while `uiState` and the record's progress stay still, nothing emits. The idle-status prepare path then never runs for the new update. I want `state` to emit again on every policy change. Combining `uiState` with `policyFlow` and passing the UI value straight through does that without changing the type the collector expects. I prefer this to putting the policy into UpdateUiState or having the collector watch the policy itself.

There are some edge cases. `combine` emits nothing until `policyFlow` has produced a value, so it needs a look to confirm that it starts with one. Re-emitting an unchanged UI value must be harmless. The collector still gates preparing on IDLE status, and installing on readiness, the update matching, and the lifecycle being at least RESUMED. A test should pin down that a policy change alone, while idle with auto update allowed, leads to `prepare` for the new current update.